In the door factory screen, the buttons, dropdowns and digicode keypad react to the right mouse button instead of the left one. The left button falls through to ordinary container handling. The keyboard shortcuts don't work either: Escape doesn't close an open dropdown, Enter and keypad Enter don't confirm a time field, and Backspace doesn't erase the last digicode digit. The screen should respond to a normal left click, and these keys should do what players expect, matching the digicode entry screen. That screen should also accept keypad Enter to confirm.

In DoorFactoryScreen, mouseClicked and mouseReleased only run their own logic when click.button() equals 1. Under GLFW numbering that is the right button; left is 0. The comment "Only button 1 is handled here" shows the screen was written around button 1. The tests follow the same split: a CONTROL constant of 1 for widgets and a SLOT constant of 0 for inventory slots. keyPressed compares against the bare numbers 41, 40, 88 and 42, labelled escape, enter, keypad enter and backspace. Those values don't match GLFW key codes, which is what KeyEvent.key() carries, so none of these branches ever fires.

The fix is to compare against GLFW's named constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. I'm using names rather than corrected literals so a wrong value can't slip back in unnoticed. Switching the widget button to left means left clicks on slots now pass through the screen's own handling first. That should be fine, because the branch only acts on hits inside tabs, fields or an open dropdown. Still, a click anywhere while a dropdown is open now dismisses it before reaching the container, and that needs a look. DigicodeEntryScreen has the same button-1 check, so it moves to left as well. Its confirm key currently includes GLFW_KEY_X, which looks like an accident; it should be keypad Enter.

The tests need to change too. The two click helpers collapse into one that uses button 0, and the slot moves use that same helper. The digicode test presses with button 0 and confirms with keypad Enter. A new test should pin down the keyboard behaviour. Escape on an open list closes only the list and keeps the screen open. Enter after typing an out-of-range time clamps and shows the confirmed value. Backspace removes the last digicode digit before the code is saved.